The data binding classes for the community module's post-something-new, post-activity and share-adv-info fragments all carry a redundant "Fragment" prefix taken from their layout file names. I want each binding class named after its screen without that prefix, consistently across these fragments, while the layouts, layout IDs and screen behaviour stay exactly as they are. This makes the fragment code shorter and more readable.

PostSomethingNewFragment currently extends BaseDataBindingFragment<FragmentPostSomethingNewBinding>, and its initViews override takes the same type. That name comes from data binding's default naming, which follows the layout file, here R.layout.fragment_post_something_new. I could rename the layout files, but that would change the R.layout IDs and every reference to them. I would rather keep getLayoutId returning R.layout.fragment_post_something_new and give the layout's data element its own binding class name, which probably belongs in each layout XML. A bare class name there should still be generated into the module's databinding package, so the import keeps com.jalnomex.kfx.community.databinding.

The generic argument and the initViews parameter type have to change together. If they don't match, the method no longer overrides and the build fails. PostActivityFragment and ShareAdvInfoFragment need the same treatment. Any other code still naming the old binding types, such as adapters, tests or included layouts, needs a look before the old names go away. A test, or at least a clean build, should confirm that each fragment inflates its layout into the new binding type and that views like layoutActivity, layoutLocation and ivBack stay reachable with their click handlers wired.